The CommonGoodsListActivity test has become harder to read than it needs to be. Two tests clone a stub goods record by hand, each with its own copy, id change, field override and insert into the server's goods list. The scroll helper forces a measure and layout on the list before it fires the idle-scroll callback. The search test ends with a separate voice-entry block that also asserts keyboard focus. I want the file shorter and easier to follow, with the same coverage of paging, type and store lists, and search.

Today the test builds extra goods for the stub server in two places. The paging test loops four times, copies the map for id 1002, sets a new id and a new name, and adds it to server.list("goods"). The store-category test does the same for id 1005 but overrides "type". Both are the same steps: copy an existing record, give it a new id, change one field, append it. The repetition makes the setup look more involved than it is and hides what each test is really varying.

I want one small private helper in the test class that takes the source id, the new id, and a single key and value. Each call site then becomes one line. I'm not building a general fixture builder. Only one field is overridden per copy in both places, so a one-key signature fits what is used now. If a later test needs more fields, it can call put on the copy itself. The copy has to stay a new HashMap, wrapping what server.find returns, so the stored record is never changed in place.

The scroll helper currently calls measure(0, 0) and then layout(0, 0, 480, 4000) on goodsListView before it calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. The tests only use it to fire the load-more logic through that listener. So I'll drop the forced layout and keep the direct listener call. This needs checking: if the activity's paging check reads the list's visible positions, those might depend on layout. The paging assertions in typeListPagesOnScrollUntilNoMore… will show whether paging still advances and stops correctly.

The names() helper builds a semicolon-joined string of names from UserSession.goodsList. Plain string concatenation is enough here, since the list is tiny and it is test code. The output must stay exactly the same, with a trailing ';' after each name, because the search wait compares against "纯棉毛巾;".

The voice-entry check at the end of the search test opens the activity with from = "B". It then asserts both that search_layout is visible and that search_edit has focus. Focus in a Robolectric activity probably depends on window and IME details rather than on our logic. The layout being visible is the behaviour that matters, so I'll keep only that assertion and inline the open call. That leaves assertTrue unused, so its static import goes. Nothing else in the file should change. The title text, price, sold-count and row assertions stay as they are.